The reflective CallAt dispatcher in component_MXPYMT_BeneficiaryLimitValidation_32_cl only reaches methods that take exactly one Object argument. Calls by name with zero or several arguments fall into the error path. CallAt should dispatch to a declared method whose parameter count matches the number of arguments passed.

Right now CallAt resolves the target with getDeclaredMethod(methodName, Object.class), whatever the length of paramObjects. That is the cause of the failures. A call with no arguments, or with two or more, either finds no method and throws NoSuchMethodException into the catch, or finds the one-argument method and then fails at invoke because the count is wrong. So only single-Object-parameter methods in this class can be reached.

The fix is to build the lookup signature from the actual argument count: paramObjects.length copies of Object.class, turned into a Class array. I'm not adding overload scanning or type matching, because the generated methods take Object for every parameter, so arity alone picks the right method. The same edit goes into the sibling component classes' CallAt methods, and their comments get reworded.

Edge cases to check:
- A zero-length paramObjects gives an empty Class array, which correctly finds no-arg methods.
- Unknown names still reach the catch, as before.

Tests should call CallAt with zero, one and several arguments and confirm the matching method runs. They should also confirm that a wrong arity still goes through the error path.